The provider classes that describe library versions are built against an in-house injection API, with its own spec, requirement and provider types. The host application's component runtime does not accept those specs directly, so every caller, including tests, has to convert each spec with toComponent() before registering it. We want ProviderDescriptor and ProviderFactory to produce components that the runtime accepts as they are. Registration should then be a plain addComponent call, with the description format and the version lookup behaving the same as before.

Right now ProviderDescriptor.create() returns an inject.ComponentSpec<ProviderInfo> that declares a set requirement on NamedVersion. Its factory reads that set through inject.ComponentProvider.getSet. It joins the set once, as space-separated "name/version" pairs, and keeps VersionRegistry.getInstance() so registry entries are read again on every describe(). The runtime only understands Firebase Component objects, which is why the test wraps each spec in toComponent(). That conversion layer is the friction I want gone.

The fix is to build Firebase components directly. Component.builder(ProviderInfo.class) declares Dependency.setOf(NamedVersion.class), and the factory takes a ComponentContainer and calls setOf. I could keep the inject types and improve the adapter instead. But the adapter is the only thing the inject layer gives us here, and its method names map one to one onto the Firebase API, so changing the types is less code. ProviderFactory changes the same way. setMember becomes Component.intoSet and setMemberBuilder becomes intoSetBuilder with Dependency.required(Context.class). The typed container get also drops the Context cast. While I'm in join and the constructor, I'll rename the leftover sysInfos/si names to versions/version for clarity. Nothing about join's output changes.

The behaviour to keep: the description is built once, at construction, while registry versions still show up on later describe() calls. NamedVersion from named() is still created eagerly, when the component is defined. The Kotlin test should register the components without toComponent() and check that the host resolver receives the same Context instance. It should also check that the resolved ProviderInfo contains both named entries. Other callers of create(), named() or withContext() that still call toComponent() probably need updating too; I'll search for them.